The image crop view is hard to read and maintain because of poor names and leftover clutter. A mutable field is named MAX_SCALE, as if it were a constant, although setFrame reassigns it. The grid cell side is called "param", the matrix values are "ma", and the source-to-photo ratios are "coeff" and "c2". Timestamps are taken and never used, and one scale calculation carries redundant casts. The code should say what it means, with no change in zooming, grid drawing or cropping, so that later work on this view is less error-prone.

Right now ScaleImageView keeps its zoom ceiling in a field named MAX_SCALE. It starts at 5.0f, and setFrame overwrites it with mMinScale + 5.0f after the fit scale is computed. Both maxZoomTo and the guard in zoomTo read it. The uppercase name suggests a fixed constant, and that is misleading because the value depends on the image and the view width. Renaming it mMaxScale matches the neighbouring mMinScale and mScale, so the pairing of floor and ceiling is obvious.

The field "param" is the side of one square grid cell. onMeasure sets it to width / 3, onDraw uses it for the two vertical and up to two horizontal lines, and getRect uses it to build the nine cell rectangles. The name says nothing about that, so I am calling it cellSize everywhere. That includes the parameter of the two-argument getRect, which shadows the field by design. The Javadoc on getRect, the onMeasure comment and the comment in the output-drawing lambda ("matching param on screen") all mention the old name, so they need updating too. Otherwise the comments point at something that no longer exists.

In generate, "ma" becomes values. "coeff" and "c2" become sourceRatioX and sourceRatioY, because they convert photo coordinates into pixels of a possibly different-resolution source bitmap, one ratio per axis. The call to Bitmap.createBitmap keeps exactly the same arithmetic, only with the new names. The `long l = System.currentTimeMillis()` at the top of generate and the one at the start of the flatMap lambda look like timing leftovers that nothing reads. I am dropping both, and the compiler will tell me if some later reference in the lambda still uses l.

In setFrame, the fit scale casts mWidth and both intrinsic dimensions to float before Math.min. Casting only the numerator is enough: the division stays floating-point whatever type Math.min returns, so dropping the inner casts gives the same mScale. The parenthesised cast on mWidth binds before the division in both forms.

The sibling views carry the same kind of noise, and I am cleaning them in the same pass. In GiantSquare, scaleClose becomes coverScale, and a local `bounds` RectF that shadows the parameter becomes scaledRect. The drawable minus2 becomes removeModeMinus, and the lambda-shadowing `val it` becomes cell. WatermarkImageView's width1 and height1 become viewWidth and viewHeight. SegmentImageView's der becomes drawable. GiantSquare and SegmentImageView also each fill an array of matrix values that is never read, so those go. I am not considering deeper restructuring, such as replacing getRect's switch with row/column arithmetic, because that changes the code's shape rather than its names and is better done separately.

Because this is meant to be behaviour-neutral, a test should pin down outcomes that would expose an accidental swap. For a 900 px wide view, getRect(4) should give 300, 300, 600, 600, and an index of 9 should give null. After setFrame with a 1800x1200 image in a 900 px view, the floor should be 0.75 and the double-tap toggle should reach 5.75. A crop of a source at twice the photo's width and the same height should produce a bitmap whose horizontal offset and width are doubled while the vertical ones stay unchanged, which catches any mix-up between sourceRatioX and sourceRatioY.